The custom views in the UI package take their parameters under meaningless names such as n, n2, n3 and f. EditItem is the worst case. Its constructor, its forwarding TextWatcher callbacks, and its setHint, setText, setTextScaleX and setTextSize overloads all hide what each argument means. Anyone reading or calling them has to look up the Android framework signatures to know whether an int is a style attribute, a resource id, or a position or count in a text change. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

EditItem wraps an EditText inside a RelativeLayout. The three-argument constructor passes its int straight to the superclass, which makes it the default style attribute, so it should be called defStyleAttr. The anonymous TextWatcher forwards beforeTextChanged and onTextChanged to the optional textWatcher field, and both use n, n2, n3. Those positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A shared generic name hides that difference, so each callback should get its own correct names.

setHint(int) and setText(int) pass their int to ArbChatApplication.getResString, so it is a resource id and should be resId. The comment in setHint about id 0 clearing the hint reads more clearly once the check says resId == 0. The float overloads become scale and size. Renaming a parameter changes only local names, never signatures. Overload resolution, the null check on textWatcher, and the early return for a zero id all stay exactly as they are.

The same pattern appears in sibling views. DrawableCenterTextView's constructor should use defStyleAttr. EmojiEditText's constructor should too, and its onTextContextMenuItem parameter should be id, since it is compared against android.R.id.paste. That one is final and captured by the posted Runnable, so every use inside the closure has to be renamed consistently or it will not compile. Probably other views in the package follow the same form and need a look as well. A test here only needs to confirm the project still builds and that hints, text and paste behave as before. No new logic exists to pin down.